Tapping the game banner on the discovery screen should load the game's address, then open the game page with that address. If the load fails, the user should see an error toast. Right now this flow is spread across opaque holder classes driven by unclear integer codes, so it is hard to follow or check. Coming back from the game page should refresh nothing. The game address and the time it was fetched should always be stored together.

Right now `DiscoveryEntry` builds its result handler as `SuccessResultAction(4)` and wraps the click in `ClickAction(0, onClick)`. `LaunchGameActivity` turns the real work over to `LaunchActionHolder(vm, context, launcher, 1)`. The numbers 4, 0 and 1 carry meaning I can't read from here, which is why this screen is hard to reason about. `NewGameLoadContinuation` types its callback as `n1_2`, which is just as unclear. It also writes `newGameUrl` and `saveNewGameUrlTime` into `PreferenceStore` as two separate assignments, so a future writer could update one without the other.

I'll write the flow inline where it's used. The remembered launch lambda starts a coroutine in `vm.viewModelScope` and runs the continuation with a plain `(UiState<String>) -> Unit` callback. On `UiState.Success` it launches `GameViewActivity` with the data as the "url" extra. On `UiState.Failure` it calls `ToastUtil.showError` with the exception, and any other state is ignored. The game page sets no result, so `onResult` becomes a remembered no-op, and the click lambda just calls `onClick`. It stays keyed on `vm`, `context` and `launcher`, so it rebuilds only when one of those changes.

On the storage side, `LocalData` gets one method that sets the URL and the epoch-ms timestamp together, and the continuation calls it. That keeps a single writer for both values. The odd `LoadingState as ErrorState` import alias probably needs a second look. A test should check three things: success fires an intent for `GameViewActivity` carrying "url", failure shows a toast, and the URL and its time are saved together.